Every screen that turns a server error (a message plus a code) into user-facing text calls a helper named `d0_2.h`. Nobody reading a failure handler can tell from that name what it does. The helper should have a descriptive name so error-display code across the ranking, detail, login, payment and profile screens is readable. Its behaviour must not change.

The failure branches in RankingFragment build their text with `d0_2.h(requireContext(), status.desc, status.code)`. One branch shows it in the full error view when the adapter is empty and toasts it otherwise. The paged branch toasts it only when `page == 1`. The same call appears in the detail handlers, login, payment, forgot-password, nickname, home ranking and channel recommend screens. The name says nothing about its purpose. I'm renaming the object to `ErrorMessages` and the function to `errorText`, keeping it in `androidx.work` and keeping the (context, message, code) parameter order. That keeps the change a pure rename. Moving the package as well would touch every import for no gain in this step.

The helper's own declaration has to change. So does every call site: some import `d0_2` and some use the fully qualified `androidx.work.d0_2.h`. The build is the real check, because any call site I miss will fail to compile. I still need to search the project for other references, such as reflection or proguard keep rules, which the compiler won't catch. No behaviour changes, so existing tests that check which error text is shown for a given code should pass as they are.